Rename the fields on the image-save target so they read like normal member names. Today the fields that carry the file helper, the file name and the result holder have awkward, hard-to-read names. Behaviour must stay exactly the same: the saved result still lands in the holder's first slot.

SDFileSaveTarget keeps three fields, val$fileHelper, val$fileName and val$resultHolder. The `val$`-prefixed names are unclear and make onResourceReady hard to follow. That method converts the bitmap to bytes with AKUUtils.bitmapToBytes and stores the return value of saveToSdCard in the first slot of the result holder. On any exception it only prints the stack trace, so the slot keeps its earlier value. I plan to rename the fields to fileHelper, fileName and resultHolder. The callback classes in the share-setting presenter area are getting the same treatment, with this$0 becoming presenter and the val$ fields becoming their plain names.

This is a pure rename, so the save call, the byte conversion and the exception handling stay as they are. Anything that assigns these fields, probably a constructor or the code that creates the target, has to use the new names. I still need to search the project for every reference to them. The field names probably can't be tested directly, so a test should check the behaviour instead. A ready bitmap should put saveToSdCard's return value into resultHolder[0]. When saving throws, the slot should keep its previous value.